On older Android devices, the catch-up programme guide for a channel stays empty or fails. The way it reads the panel's answer relies on a stream call those versions do not have. The guide should load on every Android version the app supports.

Right now the activity builds the get_simple_data_table URL and, on a background thread, opens it with new URL(url).openStream().readAllBytes(). It then decodes the bytes as UTF-8 and parses epg_listings. InputStream.readAllBytes only exists on newer Android API levels, so on older devices the call is missing. The stream is also never closed, and there is no check of the HTTP status. PanelTask already reads panel responses with its own buffer loop: it checks for a 200 response, closes the stream and returns null on failure. So I will route this request through PanelTask.fetch instead of writing yet another copy of the read loop. That also lets me drop the java.net.URL import.

The shared read loop moves into PlayerPrefs.read, so PanelTask and the file reader use one code path. That removes Files.readAllBytes from readFile as well, since it has the same version problem. One edge case: fetch can return null, and new JSONObject(null) throws. I still need to check that the surrounding catch handles this quietly. A test should point the activity at a stubbed panel and check that the listings still parse. It should also check that a non-200 answer leaves the list empty without crashing.